The permission screen code is out of step with the rest of the composable code. The top bar, actions bar and body lambdas are still typed as `ComposableLambda`, while the rest of the code has moved to `ComposableLambdaImpl`. Callers that only hold a `zu` composer also have no simple way here to create or remember state. The screen should build and behave as before, with consistent types.

Right now the scaffold setup in `PermissionUiKt` stores `UiDefaults.emptyBar` and the two `ComposableLambdas.rememberLambda` results in locals declared as `ComposableLambda`. Elsewhere, `rememberLambda` results are treated as `ComposableLambdaImpl`. The new `composableLambda` helper on `ComposableLambda` returns one directly, and other screens retype their locals and static fields the same way. So these three locals should say `ComposableLambdaImpl` too. `emptyBar` probably has that type now as well, but I still need to check its declaration. The `rememberLambda` keys and the `PermissionBarContent` and `ScaffoldBody` arguments stay as they are. Only the declared types change.

Because of the parallel move to `zu` as the composer parameter type, as seen in `setIfChanged` and `LoadingPlaceholder`, I also want two thin static helpers on this class. One wraps `createMutableState(value, policy)`. The other wraps `rememberStateOf`, taking a `zu` and casting it to `Composer`. That cast only holds if every `zu` passed in really is a `Composer`, and I need to confirm that across callers. Beyond a successful build, a test should show that the permission scaffold still renders its bars and body. It should also show that the remembered state returns the updated value across recompositions.